BaseLinearLayout and BaseUI each create a HandlerHolder wired to their MessageCallback, then discard it, so nothing can ever post a message that reaches onMessage. Subclasses and callers need a way to send messages that arrive in onMessage on the main thread.

Right now the three-argument constructor of BaseLinearLayout does `new HandlerHolder(new MessageCallback())` and drops the result. The callback routing into onMessage exists, but no reference to the holder survives. That makes the onMessage override point dead code for subclasses. BaseUI has the same pattern, so I'll fix both the same way. I'll keep the holder in a public final field, handlerHolder, assigned in the constructor before init runs, with a short doc comment saying messages sent through it reach onMessage on the main thread. A private field plus a send helper would also work. But exposing the holder is the smallest change, and it lets callers use whatever HandlerHolder already offers. The other constructors chain through `this(...)`, so the final field is assigned exactly once.

For the test, I'll use Robolectric. I'll create anonymous subclasses of both BaseUI and BaseLinearLayout that record (what, obj) in onMessage. Then I'll send a message through each one's handlerHolder, idle the looper, and assert that both arrive in order with the right type and payload.